The book ratings screen has several reliability problems. The book cover sometimes never appears. If the user leaves the screen while a page of ratings is still loading and then comes back, that page is never fetched, so the list stays stale or empty. A server reply that carries an error status on one rating action is treated as a success. A late reply can arrive after the screen has been detached and still try to use the activity. I want the cover to load reliably, an interrupted page load to resume on return, server errors to show the error toast, and late replies to be ignored.

Right now the cover is drawn through a local Picasso `Target` that is created in the method and handed straight to `into(target)`. Nothing else keeps a reference to it. Picasso probably holds targets only weakly, so the target can be garbage collected before the image arrives, and the cover callback then never runs. The simplest fix is to store the target in a field, `mCoverTarget`, so it lives as long as the fragment. Replacing the target with an ImageView would change how the rounded cover and background are produced, which is more than I want here.

For ratings pages, `loadRatings(page)` destroys `LOAD_RATINGS` and starts a fresh loader with the page in its args. There is a lifecycle method that also destroys `LOAD_RATINGS`, probably onStop. If that runs before `onLoadFinished`, the request is lost and nothing restarts it. I'll remember the requested page in `mPendingPage`, clear it to -1 at the top of `onLoadFinished`, and in `onStart` call `loadRatings(mPendingPage)` again when a page is still pending and no loader exists. The null check on `getLoader` avoids restarting a loader that survived. I clear the pending page before the `isAdded()` early return, so a finished load never triggers a second reload. I could store the page in saved instance state instead, but that is only needed if recreation matters, and the field covers the stop/start case.

In the `onPostExecute` that currently checks only for a null response, a reply with a non-zero status code falls through as if it succeeded. It should show the same error toast. The other `onPostExecute`, which calls `getActivity()` for `LoginSharedPreferences`, needs an `isAdded()` guard after hiding the dialog. Otherwise a reply that arrives after the fragment is detached will use a null activity.

Tests should cover these cases. Stopping the fragment mid-load and starting it again should reload the same page exactly once. A completed load should not be reloaded on the next start. A non-zero status should produce the error toast. A reply arriving after detach should not crash.